The payment screen and related views refer to their layout views through a resource-id class named ViewIds. That is not where the project's layout ids are exposed, so the payment phone view, the payment fragment bindings and the create-order product adapter do not build. Every view lookup, click-id check and binding id map should point at the layout ids the resource system actually exposes. Nothing else about view lookup, click dispatch, visibility toggles or the binding slot numbers should change. That way the payment and order screens compile and run as before.

Today every lookup in PaymentPhoneView goes through R.ViewIds: findViews, the visibility setters such as setVisibilityCashlez, setVisibilityDimo and setVisibilityEcash, and the switch in onClick. The name ViewIds is unclear to me. Ids declared in layouts with @+id are exposed under R.id, and I find no ViewIds nested class in the resource class. So these references can't resolve, and the file fails to compile. The same problem appears in XFragmentPaymentBindingImpl, XFragmentPaymentBindingSw600dpImpl and ListViewProductCreateOrderAdapter. I'll grep for other files that still use it.

The fix is mechanical: point every reference at R.id with the same member name. I won't add a ViewIds holder class that mirrors R.id. That would mean keeping a second table of ids in sync by hand, and the binding classes and adapters would still be tied to it. The member names already match the layout ids, for example tvPayment, llCashlez, title_payment and label_issue, so only the outer class name changes. Types, casts and call order stay the same.

The onClick switch needs a check. A case label has to be a compile-time constant. R.id fields are final in an application module, but in a library module, or with non-final resource ids turned on in newer build tooling, they are not, and the switch would fail to compile with a constant-expression error. I'll check which module this lives in and how the build is set up. If the ids are non-final there, the switch has to become an if/else chain on view.getId(). I'd rather not rewrite it for no reason, because several cases share one branch (tvCash, tvCard, tvKartuku) and the Pay button has its own throttling branch through delayNextButtonTrigger.

In the binding impls, the sViewsWithIds map assigns each id a slot number. The phone variant uses slots 13 to 32 and the sw600dp variant uses 12 to 30. The comments say those indices must match the casts passed to super. I'll change only the key expressions and keep every slot number as it is, so the bindings array keeps the same shape. In the adapter, the lookups climb parent chains (getParent().getParent() and four more levels for the cart total). Those depend on the layout, not the id class, so they stay as they are.

Some behaviour I'll leave alone even though it is odd. llOther is assigned twice in findViews. setVisibilityOtherPaymentsLayout looks up llOther again instead of using the field. The method tiles still depend on having a String tag, or the cast in onClick throws. Fixing any of that is separate work. I just need to keep the id swap from changing behaviour around it.

For verification, the main check is that the module compiles with no ViewIds references left anywhere. Beyond that, an instrumented test should inflate PaymentPhoneView and confirm that findViews gives non-null views for tvPayment, the method tiles, btnOther and the point views. Clicking tvPayment should call onPayClicked and disable the button briefly. Clicking a method tile should call onPaymentMethodClicked with that tile's tag. The visibility setters should change llCashlez, llPayByQR, llEcash and llOther. A binding test for both the phone and sw600dp layouts should confirm that id-only views such as title_payment or tv_total_label end up in the fields they had before.